The micro-client activity has several behaviour problems. A config that asks for landscape (YElritraHSP=1) still opens the game in portrait. On an SSL certificate error, the dialog's main button loads the page anyway; it should stop the load instead. The back key opens the exit prompt only when the page can go back, which is the wrong way round. A pay order answered with a bind page should open that page rather than count as a failed order, and type-0 role data should still be reported. The tests should pin all of this down.

In onCreate the activity sets its orientation from `screen` before it calls readDataByParams. That method is probably what fills `screen` from the IMMQYTInfo config, so the check always sees an unset value and falls into the portrait branch. The fix is to move the orientation choice inside the try, right after readDataByParams. readDataByParams also reads the config through ElritraZzSDK.getInstance().getActivity() rather than through the activity being created. I will switch that to mActivity. Then the activity's own assets decide the layout, and a test can supply a different config through a subclass that overrides getAssets.

To test landscape, I need a copy of the app's assets with only IMMQYTInfo changed. SdkPartsTest already builds a temporary apk with one asset in it and registers it through addAssetPath. I will move that into AppTestSupport as assetsWith(name, text). The new version copies every file under src/main/assets and swaps in the given text for the named one, because the activity probably reads other assets during create as well. SdkPartsTest's withConfig then becomes a single call. In X5WebViewTest, a small static LandscapeX5WebView subclass returns these assets. The test reads the real config, replaces YElritraHSP=2 with YElritraHSP=1, builds the activity and checks SCREEN_ORIENTATION_LANDSCAPE.

The SSL dialog's positive button ("continue") calls handler.proceed(). It should call cancel() instead and be labelled "OK", and the message text should change to match. The negative button already cancels, so both answers end in cancel. The test calls onReceivedSslError on the recorded WebViewClient with a handler that records its calls, presses the dialog's positive button, and expects exactly "[cancel]".

onKeyDown starts the exit flow when pWebView.canGoBack() is true. That inverts the intent: with history, back should go back inside the page, and only with no history should it exit or ask first. I will negate the condition. leavingFinishesOrAsksFirst currently forces setCanGoBack(true) so the prompt shows up. That line has to go so the test relies on the default, where the page cannot go back.

Smaller fixes go along with these. The onPageStarted timer should cancel itself after it hides the progress dialog, so a timer is not left alive for every page load. The getIp JavaScript call made after the background IP lookup should run on the UI thread. In the pay flow, if the order call returns a bind page, it should be logged and opened, not counted as "获取订单号失败". The order path probably needs a look to find where that decision is made. The test sets SdkServerStub.bindUrl, resets it in a finally block so later steps see a normal server again, expects one "pay page: …" log line, and expects the failure count to stay at 2. submitDataA with type 0 should still send one more report. SdkPartsTest's POST to PAY_ORDERS with null now gets an error body containing "price must be above 0" instead of null, and its assertion has to be updated to match.

The tests should pin down the following: the landscape orientation from a swapped config, a single cancel on the SSL dialog's positive button, the back prompt with no history, the bind-page log with no extra failure, and the extra report for type 0. QuickChSDKTest also changes. In it, two logins before init should lead to a single "======初始化成功======" log line.